The teen patti item binding should expose its six label and value text views under the names the rest of the code already uses: mtextEighteen, mtextSeventeen, mtextThirteen, mtextTwelve, mtextTwentyFour and mtextTwentyThree. Today the binding's base class holds these views only as mLabelA–C and mValueA–C, so code that reaches for the older names probably fails to build. Nothing about how the views behave should change.

The constructor passes the mapped views to CasinoBookItemBaseBinding through super. The base class keeps the three labels as mLabelA, mLabelB and mLabelC and the three values as mValueA, mValueB and mValueC. TeenPattiItemBinding itself declares none of the mtext names, yet the code that binds text or sets tags probably still refers to them, perhaps in this file and in adapters. One option is to rename every use to the base-class names. I would rather add public final TextView fields under the old names and point each at its base field in the constructor: mtextEighteen and mtextSeventeen to mLabelA and mLabelB, mtextThirteen to mLabelC, mtextTwelve to mValueA, mtextTwentyFour to mValueB, and mtextTwentyThree to mValueC. That keeps existing callers untouched and matches the aliasing I'm doing in the other binding classes.

The assignments have to come right after the super call. At that point the base fields are filled, and nothing that sets dirty flags or touches the views has run yet. Because each alias is the same object as its base field, tags and text set through either name stay in step. I still need to check that the pairing is right, meaning each old name lands on the view it used to mean. A test should inflate the binding and assert that each of the six aliases is the same instance as its base field.